The settings job test covers a loan officer's settings: account, caller ID, the passcode switch, chat opt-out and signing out. It says nothing about a partner's notification preferences, even though its own description claims to. A partner's settings page is built with Compose, not with views, so the existing ways of tapping things do not reach its rows. We need a test in which a partner opens Notifications from settings, sees only the settings that have a channel switched on, switches the e-mail channel on for chat messages, and the server ends up storing that change.

Today the test class drives the loan officer's settings through ordinary views. It finds TextViews and CompoundButtons, clicks them, and waits with waitUntil for the backend store to change. The class comment already promises notification preferences for a partner, but no test exercises them. That is where the gap sits. The partner's settings page is Compose, so there is no TextView with the row's text to click, and findViewById cannot reach the row either.

Rather than pull in the Compose test rule, which would sit oddly next to Robolectric.buildActivity and the shared ShellJobSupport helpers, I'll stay at the level these tests already work at. I'll walk the decor view with the shared `all` helper and pick the view that implements ViewRootForTest. From its semanticsOwner I'll take the unmerged root semantics node and search it recursively for a node whose Text property includes the row's label, R.string.settings_row_notifications. Then I'll call that node's OnClick semantics action directly. The search has to sit inside waitUntil, because composition may not have produced the node on the first pass. Using the unmerged tree makes the text node itself the match. That means the row's click action has to be on the node that carries the text, or reading OnClick from its config will throw. If it is not, I'll need to walk up to a clickable ancestor. This helper stays private to this test for now. The side-menu test probably does its own Compose lookup, and sharing the two can come later.

After the tap, the settings activity should start NotificationControlActivity. I'll build that activity from the intent that was started, so the real extras travel with it. Its list is a RecyclerView, notificationsRecycler. Under Robolectric it won't lay out children by itself. So inside the wait I'll measure it and lay it out at 1000 by 4000, and count the child rows until there are three.

The edge case I care about is filtering. The list should show only settings that have some channel switched on. The seeded "News and offers" has none, so I'll assert that no row titled that way exists. I find rows by the TextView notif_control_line_title.

Then I'll switch on the e-mail channel for "Chat messages". The circle button, notif_control_line_email_circle_button, is a ViewGroup whose click listener sits on an inner frame, not on the outer view. So I'll search its descendants for the first one with hasOnClickListeners and call performClick on it. Clicking the outer id would do nothing and the test would time out for the wrong reason.

To confirm the change reached the server, I'll read the store's NotificationSetting records. I'll pick the one whose account_guid is "pa-1" and whose slug is "chat_messages", and wait until email_enabled is true. I'll also assert that push_enabled is still true, so turning on e-mail does not clear the other channel. The new imports the test needs are ViewGroup, the Compose semantics types, RecyclerView, the `all` helper and NotificationControlActivity. I'll also extend the class comment to say the partner's page is Compose. The seed data, a partner sam.ortiz with guid pa-1 and those four settings, probably already exists in the backend stub store. I still need to check that.